The mapping from a platform's numeric id to its channel tag in AdsStrategyModel uses hard-coded strings such as "csj", "ylh" and "groMore". These can drift from the tag values defined in AdsConstant and break matching elsewhere. Tags should come from one shared definition so every part of the ads code agrees on them.

Right now the switch on source.getPlatformId() matches on AdsConstant integer ids like SDK_TAG_CSJ_INT, but it assigns channelInfo.tag from string literals typed inline. The ids come from AdsConstant and the tags do not, so a renamed or corrected tag in AdsConstant would leave this method producing the old string, and comparisons against the constant would fail without any error. I want each case to assign the string constant paired with its int id: SDK_TAG_CSJ, SDK_TAG_YLH, SDK_TAG_ADMOB, SDK_TAG_KS, SDK_TAG_GRO_MORE, SDK_TAG_HUA_WEI and SDK_TAG_BAIDU. I keep the switch rather than building a lookup map, because the change stays local and easy to review.

I still need to check that each of those string constants exists in AdsConstant and holds the same value as the literal it replaces. That matters most for the irregular ones: "groMore", "huaWei", and "bd" for Baidu. If the values match, nothing changes at runtime. An unlisted platform id still leaves tag unset, as the comment says. A small test should map each known id and assert that the tag equals the matching AdsConstant value, and that an unknown id leaves the tag null.